Attachment checks across the skill procedures wrap every hasAttachment call in a "*".equals(...) ternary against a fixed id. It is dead, confusing noise. Every check should read plainly as "does the entity have this attachment", and game behaviour must stay exactly the same.

In the homage fist procedure, the guard before adding the homage_fist attachment compares "*" with the literal "minepiece_all_blue:homage_fist". That comparison can never be true, so hasAnyAttachment is unreachable and only hasAttachment ever runs. The same pattern sits in the barrier, nidhoggr, scabbard and zoan-form procedures, and some of them even carry comments explaining that the wildcard branch never fires. The wildcard branch only means something when the id is variable, and here every id is a constant.

I am reducing each guard to a direct hasAttachment call with the same id and the same negation. I am not keeping a shared wildcard-aware helper, because nothing passes "*". The effect amplifier, duration and the add-only-when-absent behaviour all stay as they are. Other procedures that still use the pattern probably need the same cleanup. A test should pin down that homage_fist is added when it is missing and not added again when it is already present.